ShapeCorners in app.material holds its four corners and its shared zero corner using the app's own app.shape types. These do not interoperate with the Material Components shape API that the rest of the shape code is moving to. The class should store and accept Material's corner-size types, so corners can be handed straight to Material shape builders without translating them.

Today ShapeCorners declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as CornerSpec. The shared zeroCorner is a FixedCornerSize built from 0.0f, and the constructor takes four CornerSpec arguments. The need comes from the move to Material's shape library. Anything that feeds these corners into a Material shape would otherwise have to convert each one. The direct mapping is CornerSpec to com.google.android.material.shape.CornerSize and FixedCornerSize to AbsoluteCornerSize, which keeps zeroCorner an absolute 0.0f size. I'd rather swap the types outright than add adapters, because the adapter route keeps two parallel corner hierarchies alive. The constructor's first parameter is oddly named cornerTreatment even though it fills topLeftCorner. I'm leaving that name and the assignment order alone.

Every caller that builds ShapeCorners or reads its fields has to change along with it. That probably means the code in app.shape that currently produces CornerSpec values, and I still need to check which of those app.shape types remain in use once this lands. A test should construct ShapeCorners with distinct CornerSize instances and confirm each lands in the right field, especially the top-left from the first argument. It should also check that zeroCorner reports a size of zero.